One navigation route branch casts its state object to ScreenData, but the state passed to that branch is the game's store type. The cast can fail at runtime and break that screen. The branch should read its state as the store it actually receives.

In NavGraphRoutes, the branch for routeId values outside 0 to 12 casts `state` to ScreenData before it reads the nav controller and builds the screen. The comment says only this branch reads state as ScreenData and that the object must be built with a ScreenData. The import list brings in ScreenData for this cast alone. Since the object arriving here is the game store, probably GameStore, the cast is wrong and can throw a ClassCastException once navigation reaches this route. I mean to change the import and the cast to GameStore. I keep the local name `screenData` so the later uses stay the same.

Adding a type check with a fallback is not worth it. The branch is meant to take exactly one kind of state. Two points still need a look. First, the rest of the branch must use only members that GameStore also has. Second, the comment still names ScreenData, so it should be brought in line. A test should build this route with a GameStore and a routeId outside 0 to 12, then check that it renders without a cast failure.